Several control and settings screens attach their debounced click handlers through an unclear helper in the blankj utilcode package, called as `f_2.b`, `f_2.c` and `f_2.d`. The names don't say what the calls do. That makes the click wiring on the reconnect, retry and add-scene buttons hard to read, and risky to change. These calls should use the library's own named debouncing API, so each one plainly reads as single or global debouncing. Click behaviour stays the same.

In this FL control activity, three views get their listeners through `com.blankj.utilcode.util.f_2.b`: `tvReconnect`, `btnRetry` and `btnAddScene`. Other views on the same screen use plain `setOnClickListener` or the Kotlin `onClick` extension. The screens that change alongside this one show the mapping. `f_2.b(view, listener)` becomes `ClickUtils.applySingleDebouncing(view, listener)`. `f_2.c(view, 3000L, listener)` becomes the overload of `applySingleDebouncing` that takes a duration. `f_2.d` becomes `applyGlobalDebouncing`. So in this file all three calls are single-view debouncing with the default interval. I'll import `com.blankj.utilcode.util.ClickUtils` and call `applySingleDebouncing` with the same view and listener as today, so the wrapped `ControlClickListener`, `ControlViewClickListener` and `BlockClickWrapper` keep their tags.

I could leave the alias and only add comments. That keeps an unclear name in every caller, though, while the library already exposes readable names, so I'd rather switch. The rename has to be applied the same way across every screen that uses `f_2`: the TC51, PB51 and record screens, the hand-search screen and the useful-option screen. Where a file imports `f_2` directly, that import should go. Once nothing refers to it, the alias itself can probably be removed, but that still needs a look across the project. The main thing to check is that the single-versus-global semantics and the explicit 3000 ms duration carry over exactly. A test, or a manual check, should show a rapid double tap on reconnect or retry firing only once, just as it does now.